The popup menu class ListPopupWindow is harder to read than it should be. The field that holds the inflated menu layout is named `mMenul`, and the name says nothing about what it is. The method that shows the popup also measures the content, then reads its height and width and the anchor's screen location. None of those values is ever used, and the location block carries an untranslated comment. The wanted outcome is a clearer field name and no dead calculations, with the popup's behaviour unchanged. The sibling popup class in the project has the same problems and should get the same cleanup.

Today ListPopupWindow inflates `R.layout.menu_pop` into `mMenul` and passes it to the `PopupWindow` with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then hangs the touch listener, the back-key listener and the list lookup off that same field. `mMenul` is an unclear name. `mMenuView` says it is the root view of the menu and matches the other view fields such as `mListview`. In the show path the code builds two measure specs and calls `contentView.measure(w, h)`. It then stores `getMeasuredHeight()` and `getMeasuredWidth()` in locals and fills an `int[2]` through `mAnchor.getLocationOnScreen`. None of these results feeds into `showAsDropDown(mAnchor)`, which places the popup relative to the anchor by itself. So those lines are dead work.

The rename is private to the class, so it only touches that class's own uses: the inflate, the `PopupWindow` constructor, `setFocusableInTouchMode`, both listeners and `findViewById`. I'll rename every use in one go so nothing is left pointing at the old field. I'm not moving the view into a local variable, even though its uses are mostly in setup. Keeping it a field is the smaller change, and other code in the class may still need it.

For the dead code, I'll drop the height, width and location lines along with the comment. I'll keep the `measure` call. Removing it could change what `getContentView()` reports, or how the popup sizes itself on first show, and I don't want to risk that in a cleanup. `getLocationOnScreen` only writes into the array it is given, so removing it has no side effect. The dismiss listener, the touch-to-close behaviour and the back-key handling all stay as they are.

ExplandableListPopupWindow has the same `mMenul` field and the same unused measurement block, so it gets the identical edit to keep the two classes parallel. There is no real behaviour to test here. What matters is that the code compiles and a quick manual check shows no change: the popup still opens below the anchor, and it still closes on an outside touch, a touch on the root view, and the back key.